The account pages pick their behaviour from the holder fragment type by comparing it against bare integers 1, 2, 3 and 4. These stand for unified, international futures, international stock and China futures. The pending-order fragment does this in two places: once when it chooses which list to observe, and once when it checks whether the trader feed is connected. The position fragment and the money detail activity do the same. Nothing ties these numbers to the account tab's type key, so the branches are hard to read and easy to get out of step. The pending-order fragment should branch on the account tab's named holder types, with the same behaviour for each type as today.

In the pending-order fragment, the `when (state)` branches match literal integers. Type 1 adds the "unified" title and observes `unifiedGuadanListLiveData`. Type 2 adds the "futures" title and observes the international futures list. Type 3 adds the "stock" title, switches the buy/sell header to `orderpage_xml_buysale`, and observes the stock list. Type 4 observes only the China futures list and adds no title. Further down, the connection check returns `isConnrcted` from the unified, futures or stock feed factory for 1, 2 and 3. The comment there says type 4 and a missing argument fall back to the unified feed; I'm not touching that fall-through. The problem is only that the numbers carry no meaning at the point of use, and they repeat a mapping that belongs to `AccountTabFragment`.

I'll replace each literal with the matching constant on `AccountTabFragment`: `HOLDER_FRAGMENT_TYPE_ZONGHE`, `HOLDER_FRAGMENT_TYPE_INTERNATIONAL_FUTURES`, `HOLDER_FRAGMENT_TYPE_INTERNATIONAL_STOCK` and `HOLDER_FRAGMENT_TYPE_CHINA_FUTURES`. I'll do the same in the position fragment and the money detail activity, so that all the readers of `HOLDER_FRAGMENT_TYPE_KEY` agree. I'm not moving to an enum or sealed class. The value travels as an Int argument, and `getInt` defaults to 0 when it's missing, so an enum would mean changing how arguments are written and read. Named Int constants keep the branches as they are and the bundle format untouched. Kotlin's `when` can match constant values like these, since its branch conditions may be any expression.

The key check is that each constant equals the literal it replaces: 1 for zonghe (unified), 2 for international futures, 3 for international stock, 4 for China futures. I still need to confirm that in `AccountTabFragment`. If any value differs, the titles and feeds get silently reassigned. A test should build the fragment with each type in turn and check the observed LiveData and the connected feed for each. It should also cover a missing argument, which should still observe no list and take the unified connection path.